The two-argument lambda class that folds coroutine context elements works with types whose names are unclear (h_2, f_2, b_2, d, i_2, A0_2) and do not match the kotlin.coroutines and kotlinx.coroutines types the rest of the code now uses. Its fold cases for rendering, merging and thread-context lookup should be written against the real context types: CoroutineContext and its Element, CombinedContext, EmptyCoroutineContext, the ContinuationInterceptor key and ThreadContextElement. Behaviour must stay the same, with the interceptor still ending up outermost. This keeps the class consistent with its callers and readable.

MultiLambda implements l3.e_2 and switches on a kind to pick a two-argument fold. Several kinds work on a coroutine context. Case 3 joins elements into an "a, b" string. Case 4 merges an element into an accumulated context. Cases 6 and 7 call plus. Case 9 counts elements of one type. Case 10 keeps the first element of that type. Each of these casts to types named h_2, f_2, b_2, e_2, i_2, d and A0_2, and what those types are is unclear. Code around this class, such as the entry collector, the shared continuation helpers and the pick coroutines, already uses kotlin.coroutines.CoroutineContext, its Element, Continuation and the kotlinx Job types. This class has not caught up, so it reads as a different vocabulary for the same objects.

Case 4 shows the mapping most clearly. It removes the element's key from the accumulator and compares the result with the empty singleton. It then looks up the interceptor under a fixed key, takes it out, and rebuilds the context so that the interceptor wraps everything else. That is the fold inside CoroutineContext.plus. So h_2 is CoroutineContext, f_2 is Element, i_2.a is EmptyCoroutineContext.INSTANCE, d.a is ContinuationInterceptor.Key, e_2 is ContinuationInterceptor, and b_2 is CombinedContext. A0_2 in cases 9 and 10 is then the thread-context element type, ThreadContextElement. Cases 9 and 10 probably serve thread-context bookkeeping: counting those elements and finding the first one.

The trap is argument order. b_2 is built as (element, left), but CombinedContext takes (left, element). Every construction has to be swapped, not just retyped. When no interceptor is present, the result becomes CombinedContext(minusKey, element2). When only the interceptor remains, it becomes CombinedContext(element3, interceptor). In the general case it becomes CombinedContext(CombinedContext(minusKey2, element2), interceptor). If I copied the old order, the code would not compile, because CombinedContext's second argument must be an Element and minusKey, element3 and combined are not declared as Elements. I considered rewriting case 4 as a plain acc.plus(element). I am keeping the explicit fold instead, because cases 6 and 7 already delegate to plus, and swapping the body of an existing kind would be a behaviour change beyond a rename.

Some things stay as they are. The null checks through m3.j_2.e keep their "acc" and "element" messages. Comparisons against the empty context stay reference comparisons against the singleton INSTANCE. The minusKey and get calls keep the same keys. The defaults in case 9 are unchanged: a non-Integer accumulator counts as 1, and an accumulator of 0 returns the element itself. In case 10, if the accumulator is non-null it is returned unchanged; otherwise the element is returned if it is a ThreadContextElement, and null if not. The imports swap the d3.* and t3.A0_2 types for the kotlin and kotlinx ones, and m3.j_2 stays. The inline comments still refer to d.a, b_2 and A0_2, and they need a look so they describe the new names.

Other files take part in the same move. The collector's job walk now uses Job, ScopeCoroutine and ChildHandle. The shared utilities use BaseContinuationImpl and ContinuationImpl. The suspend lambdas take a Continuation. Anything else that still passes d3.* context objects into these folds would need the same treatment. It is worth checking whether any code still depends on the old types.

A test should pin down case 4 on several inputs: an empty accumulator; an accumulator without an interceptor, where the element is appended last; an accumulator that is only an interceptor; and a mixed one. In each, the interceptor must be the outermost element and ContinuationInterceptor.Key must resolve to it. It should also check that case 3 renders "a, b" in fold order, that case 9 ignores elements that are not thread-context elements, and that case 10 returns the first thread-context element found.